When an emoji is tapped in Community, the emojis details dialog should fully cover the Community grid underneath. The test suite does not check the dialog's background, so a transparent or see-through window could go unnoticed. Make the test require an opaque dialog window.

EmojisDetailsTest taps the second item in the Community list and waits for the "emojis_details_dialog" fragment. It then takes the dialog from EmojisDetailsDialogFragment via requireDialog() and checks the ViewPager2 pages in rv_details_emojis: the tapped emoji first, then the others, with an ad page after each four. Nothing in it checks how the dialog looks over the grid. If the window background were translucent or missing, the Community grid would show through behind the pager, and the test would still pass.

The most direct check is the opacity of the window's decor view background. I'll assert that dialog.getWindow().getDecorView().getBackground().getOpacity() equals PixelFormat.OPAQUE, which needs the PixelFormat import. A null background would throw a NullPointerException, which also fails the test, and that is acceptable because a missing background counts as not opaque. I'll put the assertion right after the dialog is obtained, before the pager checks, and add a short comment saying why it matters.